Call sites reach the API client and the request signer in several different ways. Some call getter functions, some use extension imports, and some use top-level aliases. These conflicting entry points make the networking code hard to follow and easy to break. Every caller, including the payment account refresh, should go through one consistent set of names on ApiClients and RequestSigner.

In this refresher the account-list request takes the client from ApiClients.getClientApi(). It builds the signed body with RequestSigner.buildSignedPayload(params). It parses both the success body and the 500 error body with RequestSigner.getGson(). The same method also reads RequestSigner.gson directly for reqGson. So one function already mixes a property and a getter for the same Gson instance. The request flow is the same elsewhere, but other callers use ApiClients.api, extension forms like ma.buildSignedPayload() and result.checkSuccess(true), or top-level imports from an api package. I'm settling on one plain surface: the property ApiClients.clientApi, the property RequestSigner.gson, and RequestSigner.sign / toEncryptedJson called as ordinary functions. I'm not keeping aliases around, because they would just preserve the drift.

This is a rename only. The request order, the encrypted and signed arguments, the dismissal timing and the 500 fallback to 2001 / "api exception" should all stay the same here. Every other caller needs the same treatment: the report loader, the cash poller, the withdraw flow including checkSuccess, the account dialog, the record loader's imports and decrypt, and the start test. A test should confirm that an account upserted with sign() still shows up in the account list after start.